Image display options are built with single-letter builder calls such as c(true), d(true) and a(true). Nobody can tell from the call site which cache or decoding behaviour is being switched on. Every options builder, including the advertisement one, should state its settings by readable name.

In the advertisement view, the options for each image are built as c(true).d(true).a(true) plus ImageScaleType.NONE, and nothing at the call site says what those letters mean. The other builders in the project use the same letters but not in the same way. In one, b(true) sits where disk caching is meant; in another, b(false) turns memory caching off. So a reader cannot work out the intent. I will spell the advertisement options out as cacheOnDisk(true), considerExifParams(true) and cacheInMemory(true), keep ImageScaleType.NONE, and finish with build(). The intended behaviour is disk and memory caching with EXIF orientation honoured. The zero-width check that skips the request stays as it is.

The same renaming has to happen in the photo pickers and in CacheTask. The base fragment and activity helpers should probably return a named options builder type from ImageLoaderUtil, so callers never see the letters again. A test should confirm that the built advertisement options report disk caching, memory caching and EXIF handling as enabled, with scale type NONE.